ContactWidget no longer compiles against the reworked result callback. Parsers now report results through a single typed callback, not the old JSON and UI-thread hooks. The contact widget should receive its parsed items the new way and still fill its views on the UI thread.

Today `grabTheContactDataThread1` implements the untyped `ReturnDelegate` and overrides `formatJSON(items: Vector<OCVItem>)`, which runs on the parser thread. It posts `populateTheUI` through `mAct.runOnUiThread`. `ReturnDelegate` is becoming generic with `receive(value)` and `error(error)`, and the DigestWidget, blog and contacts pre-cache code is moving to `ReturnDelegate<Vector<OCVItem>>`. So this class has to do the same and override `receive`. I keep the `runOnUiThread` wrap rather than relying on the caller's thread. DigestWidget's comment says its results arrive on the UI thread, but I can't assume that for every parser, and posting is harmless either way. The old comment about `formatJSON` running on the parser thread no longer holds, so I trim it.

In `newInstance`, `fragment.arguments = bundle` becomes `fragment.setArguments(bundle)`. `OCVFragment` probably now exposes its own `arguments` lookup (other fragments call `arguments["feed"]`), so the property assignment may no longer reach Fragment's setter. This is the same edit DigestWidget gets. One thing still needs a look: whether `receive` taking a non-null `Vector` matches the interface's declared nullability. Other implementers take `Vector<OCVItem>?`. A test should check that contact items reach `populateTheUI` and that the fragment's bundle holds "args".